The activity that adds a check-in entry calls the top bar through unclear one-letter methods (`v`, `o`) and calls `showBanner`. Other screens are moving to readable QMUI method names and a common banner-ad helper. This screen should match them so it stays consistent and builds against the shared base.

Right now `initViews` in `AddDkActivity` does four things. It shows the banner through `showBanner` with the banner view and layout. It sets the `addDkTopBar` title with `v("打卡标题")`. It wires the back button through `o()` to `onBackClick`. What `v` and `o` do is unclear from their names. Other activities in the project, such as the ruler and compass screens, are being changed to `setTitle`, `addLeftBackImageButton` and `showBannerAd`. So the base class helper is probably being renamed to `showBannerAd`, and this screen has to call the new names or it stops compiling.

I keep the behaviour the same: same title text, same back handler, same banner arguments, same save-button wiring. I only swap in the readable names, not a different top-bar API. I still need to check that `AdBaseActivity` really exposes `showBannerAd` with this signature. A quick check should confirm that the title shows, that back calls `onBackClick`, and that the banner still loads.